Each time the pax carousel is given new data, one more page-change listener is attached to its view pager, and older listeners stay attached. Stale listeners keep updating the navigation arrows from old models and pile up. After any number of rebinds, only one listener, for the current model, should react to page changes.

Right now the method that binds a model to the carousel creates a fresh PaxCarouselViewPager adapter and then calls addOnPageChangeListener on paxCarouselViewPager with a new anonymous OnPageSelectedListener. Nothing ever removes it. If the view is bound several times, for example when the passenger list updates, every earlier listener is still registered. Each one captures its own model and calls setNavigationArrows on page selection. So arrows can be computed from outdated data, and listeners accumulate for the life of the view.

I will keep a reference to the listener in a field and remove the previous one before adding the new one. That is more targeted than clearOnPageChangeListeners, which would also drop listeners that other code might attach. The first bind has no previous listener, so the removal is guarded by a null check. The explicit call that sets the arrows for the first page stays as it is. A test should bind twice with different models, change the page, and check that the arrows reflect only the second model and that the callback fires once per change.